In the email composer, if sending hits an authorization prompt and the user refuses or backs out of it, the screen stays stuck. The send button remains disabled, the progress bar keeps spinning and the action buttons stay hidden, so the message can't be sent again without leaving the screen. After a refused authorization, the composer should return to a usable state.

Tapping send disables the button and calls sendMessage. When onSendMailError gets a UserRecoverableAuthIOException, it deliberately leaves the button disabled and the progress bar visible, then launches the recovery intent with request code 1001. The result goes through onActivityResult to mAccountDelegate, and on success onAccountAuthorized resends. Nothing handles the other outcome. If the result for 1001 is anything other than RESULT_OK, the UI stays frozen in the sending state. The comments on the click listener and on onSendMailError say that only success or the non-auth error path re-enables send.

In onActivityResult, in the branch that forwards to the delegate, I'll check for request code 1001 with a result that is not Activity.RESULT_OK. In that case I'll re-enable sendButton, show buttonsLayout again and hide progressBar. Handling it here, next to the delegate call, keeps the recovery where the result arrives. Adding a failure callback to the delegate would be a wider change. The delegate still gets the result first, so whatever it does with a refusal still happens. Both comments need updating to mention this new path. A test should cancel the 1001 activity and assert that send is enabled, the buttons are visible and the progress bar is gone. It should also check that a RESULT_OK result leaves the sending state alone until the resend completes.